The works list screen identifies its exhibit-list request with the bare number 646. That number is written three times: where getWorksData starts the request, in the success callback, and in the error callback. Other screens do the same with their own literals (647, 650, 701, 614). This makes it easy for two screens to collide on a code, or for one site to drift out of step with the others. Each request code should be defined once, in a shared place, and referenced by name everywhere it is used.

WorksListActivity passes 646 to OkLoader.getData in getWorksData. It then compares requestCode to 646 in onGetResponseSuccesso, together with an instanceof HomeExhibit check, and again in onGetResponseErroro, where it rolls back page when page is above 1. Nothing in the code links these three literals, so only a comment keeps them consistent. The same pattern repeats in the community pages and CloudPage.

I'll point all three sites at the request-code constant in the project's shared Constans class, Constans.HOME_EXHBIT_LIST, and import com.calvebex.artexhibition.common.Constans. A private static final field in the activity would be simpler, but it would keep the codes scattered and would not show conflicts between screens. The companion pages already move to Constans (JX_UPDATA_LIST, ZAN_LSIT, CLOUD_DATA, COMMENT_LIST), so this activity should follow. The field names are misspelled, but I'll keep them as they are, because renaming would ripple into those other files. The comment on the success branch must name the constant rather than 646.

The constant has to keep the value 646, or at least stay unique among the codes this activity's callbacks receive. Whether Constans already holds this value, or has another entry that collides with it, still needs a look. A test should load the list, confirm that page 1 replaces the items and later pages append, and confirm that a failed request on page 2 or later decrements page.